The hand-written JSON mapper for ShopInfoDetail does not build. Its calls into the Jackson parser and generator are written in forms that the Jackson API as used from Kotlin does not offer, so the module fails to compile and every screen that loads shop details is blocked. I want the mapper to build again and to keep exactly its current behaviour. That covers the same JSON keys, the same handling of explicit JSON null versus an absent key, and the same output for int, float, boolean and string fields. It should also read like the other mappers in the project.

The parse loop matches each field name against a string and assigns the corresponding property on `parsed`. Strings are read with `jsonParser.valueAsString(null)`. Ints are read with `valueAsInt()`, floats with `floatValue()` and booleans with `valueAsBoolean()`, each guarded by a check that the current token is not `JsonToken2.VALUE_NULL`. Serialization writes ints through `writeIntField` and floats through `writeFloatField`. These calls are the reason the file does not compile, not the mapping logic.

The cause is how Kotlin exposes Java getters. A zero-argument getter such as `getValueAsInt()` or `getFloatValue()` becomes a synthetic property, `valueAsInt` or `floatValue`. Putting parentheses after it tries to invoke the returned Int or Float as a function, which fails. A getter that takes an argument, like `getValueAsString(String)`, gets no property form, so it has to be called by its real name, `getValueAsString(null)`. On the generator side, Jackson's `JsonGenerator` writes numeric fields through overloads of `writeNumberField` for int, float and the other number types. There is no `writeIntField` or `writeFloatField` to call. The ProductDetail mapper next to this one already uses `getValueAsString(null)` and `writeNumberField`, so that is the style to match.

I considered keeping the parenthesised forms by switching to explicit Java getter names everywhere, for example `getValueAsInt()` and `getFloatValue()`. That would compile too. But the file already uses method calls such as `currentToken()`, and idiomatic Kotlin prefers the property form for zero-argument getters. So I use the property form for `valueAsInt`, `floatValue` and `valueAsBoolean`, and keep method syntax only for `getValueAsString(null)`, where the argument forces it. For writing, `writeNumberField` picks the right overload from the static type. `favorite_total!!` and the other Int fields resolve to the int overload, and `goodReviewPercent!!` and `inStockPercent!!` resolve to the float overload. The emitted JSON is therefore the same as the author intended. `writeBooleanField` and `writeStringField` are real generator methods and stay as they are.

The null semantics must not shift. An explicit JSON null still sets the nullable field to null because the `VALUE_NULL` guard stays in place. An absent key still leaves the default untouched, since no branch runs for it. Passing `null` as the default to `getValueAsString` keeps the behaviour of returning null for a null token rather than an empty string. It is worth confirming that `floatValue` on a token holding an integer literal for `shop_goodreviewpercent` still yields a float, as Jackson coerces numeric tokens. The shipping_info array branch and the nested `productRatingInfoMapper` and `shopLoyaltyMapper` calls are untouched. The fallback to the Favourite mapper for unknown keys also stays, so the inherited fields keep parsing as before.

Beyond this file, other mappers in the project may use the same wrong call forms. They still need a look before the build goes green. I keep the `JsonToken2` reference as it is. I will also check that nothing else calls generator helpers named `writeIntField` or `writeFloatField` and expects them to exist.

A test should parse a JSON object containing every key and assert each property. It should include a float given as an integer literal and a boolean for `is_join_event`. A second case should send explicit nulls for the numeric fields and check that they become null. A third should omit `favorite_total` and check that it keeps its default of 0. Finally, a round trip through `serialize` and back should show that numbers come out as JSON numbers, not strings, under the same keys.